Several fragments, MemberCenterFragment among them, cast getActivity() to Context before passing it to the status-bar height helper, and each imports android.content.Context only for that cast. The cast and import add noise and should go, with status bar offsets working exactly as before.

In MemberCenterFragment, on KITKAT and above, the top margin of barView comes from NetworkUtil.getStatusBarHeight((Context) getActivity()). The android.content.Context import appears to exist only for that cast. An Activity already is a Context, so the cast does nothing at compile time or at runtime. The same pattern shows up in CartWebFragment, CommunityIndexFragment, WebViewFragment and GroupMallFragment, where GroupMallFragment calls StatusBarUtil instead of NetworkUtil. I'll clean all of them together so they stay consistent.

I'll drop the cast, pass getActivity() directly, and remove the unused import. I won't change the helper signatures. Before I take an import out of any file, I still need to confirm that nothing else in that file uses Context. If getActivity() returns null, behaviour is the same as before, because the cast never guarded against null. The pre-KITKAT branch stays at zero. No new test is needed; a compile and a quick look at the status bar offsets is enough.